The CMS screens pass activity request codes around as bare integers such as 4108, 4106 and 4097. Nothing says what each number means, and the same value has to match at the launch site and in the result check. I want these codes given meaningful names in one shared place, so they are readable and can't drift apart.

In CmsMainAct, onActivityResult refreshes the current tab's content only when requestCode equals 4108 and resultCode is RESULT_OK. BaseCmsListAct checks the same 4108. Other CMS screens pair a number passed to internalStartActivityForResult or internalStartFragmentActivityForResult with a matching check in onActivityResult: 4106, 4107, 4102, 4097, 4098 and 4096. Nothing ties the two ends of a pair together except the literal value, and collisions between screens are hard to spot. I'll add a central CmsRequestCode holder under cms.bean with descriptive constants and replace each literal with the matching one. Here that is OTHER_LOGIN for 4108.

The constant values must stay exactly the numbers they replace, because launch sites and result checks in files I'm not editing in this pass probably still use the literals. Behaviour stays the same: OTHER_LOGIN with RESULT_OK still triggers the tab refresh. Comments that quote the raw numbers, such as "request 4108", still need a look. A test should check each constant's value against its former literal and confirm the codes don't collide.